The block-snapping method in GetOut2 is hard to read. It wraps its x-axis and y-axis nearest-cell searches in bare brace blocks, which add an extra level of nesting and suggest a scoping reason that doesn't exist. Please flatten it so the method reads top to bottom, with behaviour unchanged: the dragged block still snaps to the nearest grid column and row.

Today the method starts `min` at 1000 and loops over `gridW` columns, comparing `touchBlock.x` against `offsetX+cellW*x` to keep the closest index in `cX`. It then sets `touchBlock.x` and `touchBlock.indexX`, resets `min` to 1000 and repeats for rows with `gridH`, `cellH` and `offsetY`. Each half sits inside an anonymous `{ }` block. Nothing declared inside those blocks is needed outside: the loop variables are already scoped to their `for`, `cmpX`/`cmpY` live inside the loop bodies, and `min`, `cX` and `cY` are declared before the blocks. So the braces do nothing. I'm removing them and outdenting the contents.

I'm deliberately not pulling the two searches into a shared helper or changing the strict `min>` comparison. A strict comparison means ties keep the lower index, and that tie-break should stay exactly as it is. The 1000 sentinel also stays. No callers or other files need to change. A test could pin a block dropped midway between two cells to the lower index, and check that `indexX`/`indexY` match the snapped `x`/`y` both before and after the change.